The big medical pod does not work reliably for players at negative coordinates. Both healing (`handleMedicalPodRegenBig`) and the check for whether big-pod stats apply (`requiresBigMedicalPodStats`) fail when a player's X or Z is negative: the game looks at the wrong block and decides the player is not in a pod. The pod should be detected correctly wherever it is placed in the world.

Both methods find the block the player is in by casting `field_70165_t`, `field_70163_u` and `field_70161_v` straight to int and passing the result to `func_147439_a`, then comparing the result with `JRMCoreHDBC.getMedBlock()`. A Java int cast truncates toward zero, so any negative coordinate with a fractional part lands one block too far toward the origin. A player standing in a pod at x = -3.4 has the block at -3 checked, not -4. The check then fails and the method returns early, so no regen happens and `requiresBigMedicalPodStats` returns false. Positive coordinates are unaffected, which is probably why this only appears in some places.

I'll wrap each coordinate in `Math.floor` before the cast, which matches the usual block-position rule, and do the same in both methods so they agree. Y is rarely negative but gets the same treatment for consistency. Exact integer values give the same result either way. A test should place a pod at negative X and Z, with the player at a fractional position inside it, and assert that both methods see the pod. It should also check that positive-coordinate behavior stays the same. Other block lookups that use the same cast pattern are worth checking separately.